FavouritesDataProvider hands out the wrong subcomponent factory. Its get() builds a CardApiConverterFactory from the parent's owner field, which does not match what the favourites binding is supposed to supply. It should return the full choose-identification subcomponent factory, bound to the parent container itself, so injection resolves correctly.

Right now get() in FavouritesDataProvider builds a new CardApiConverterFactory from parentComponent.appComponent and parentComponent.owner. That type does not fit what this provider is registered to supply; it reads as a mismatched mapping. The fix is to build FullChooseIdentificationSubcomponentFactory instead. I pass parentComponent.self as the second argument in place of owner, because the sibling providers in the same package are moving to the container's self reference in the same way. Since the constructor changes, I'm updating the Javadoc to name the new type. I keep the return type as Object, the same as the sibling providers.

This is one of a set of related fixes across the DataProvider classes, and they need to land together. I still need to confirm that FullChooseIdentificationSubcomponentFactory takes (appComponent, self) and that self is reachable on the parent container type. A test should check that each get() call returns a fresh FullChooseIdentificationSubcomponentFactory wired to the same parent container.